The example LWSSO configuration is gaining one more trusted host in its web UI multi-domain section, listed ahead of the IP entry. The configuration binding test still expects the old host list, so it no longer matches the example. It should follow the updated configuration.

The binding test loads the example configuration and checks the web UI's trusted hosts. It asserts that getTrustedHosts().getHosts() has exactly 4 entries and that the entry at index 2 is a HostsType.IP. The example configuration now gets one extra trusted host. This is probably a domain the SAML2 web UI tests use, since the new SAML2 test builds its recipient from "http://app.example.test". The new entry sits before the IP entry. So the list grows to 5 entries and the IP element moves from index 2 to index 3. Without the update, the count assertion fails as soon as the configuration changes.

I only adjust the two numbers. The rest of the test stays as it is: the login URL, the expiration period, the validation reference and the inbound REST URL checks. Checking the IP type at its new position still confirms that the binding keeps the element kinds apart and keeps their order. I still need to check that the new host is inserted before the IP element, because the index assertion depends on that ordering.